Two problems in the rewards screens. First, reopening the category filter after applying one shows no category as picked, and tapping a category there doesn't reliably toggle it, so Apply can quietly change or lose the filter in force. The filter should come back with the active categories marked, toggle cleanly, and keep them on Apply. Second, when a redeem request is refused (for example with a quantity of zero), the loading dialog just closes and the user gets no explanation. The server's message should be shown.

In RewardFilterFragment, the categories callback clears categoryList and refills it from the server's categories without touching isCheck. So on reopen every row looks unpicked, even when selectCategoryList already holds the applied values. The FilterTagAdapter click handler has a related mismatch: it toggles tagList by item.label, while the selection elsewhere is keyed by value. The adapter's own comment also says a null label marks the item checked but adds nothing. I'll mark each incoming category as checked when selectCategoryList contains its value, and make the tap toggle by item.value, adding or removing it alongside isCheck. Keying everything on value, not adding a separate label-to-value lookup, keeps one identity for a category. The "label" wording in the FilterTagAdapter comments and the "title" wording in the RewardFilterAnimationAdapter comment should change to "value" to match.

For redeeming, redeemReward's onFail only dismisses the loading helper, so the refusal message is dropped. Calling ToastUtils.show(activity, msg) after the dismiss fixes that, and the KDoc should say a refusal toasts its message. msg can be null; I still need to check how ToastUtils handles that.

In RewardJobsTest, after the existing Dining filter checks, the test should reopen the filter and assert that Dining's v_filterLine is VISIBLE. A tap should make it INVISIBLE, a second tap should bring it back, and after Apply the list should still show "Coffee voucher" but not "Gift card HKD 500". For redeem, tapping tv_redeem at quantity "0" should leave "Please choose how many to redeem." as the latest ShadowToast. The test then resets DebouncedClickListener.lastClickTime so the next tap isn't swallowed, and reopens a fresh dialog before the add steps.